On the package detail screen, if loading the next page of package history fails (for example, the connection drops), that page is skipped for good. Scrolling to the bottom again never asks for it, so those history entries are lost. A failed page should be retried on the next scroll.

In the SCROLL_STATE_IDLE handler, currPage is incremented before getPackageHistory(item.getId()) is called. The failure callback only calls super.doFailureCallback and shows the connection_failed toast. So after a failed request currPage already points at the page that never arrived. The next scroll to the bottom passes the currPage < totalPage check with the larger value and requests the page after it. If the last page fails, currPage reaches totalPage and loading stops altogether. I could move the increment into the success path. But the success handler probably reads currPage to decide whether to append or replace the list, so that would be riskier. Instead, I roll currPage back by one in doFailureCallback.

I guard the rollback with currPage > 1. The first load also goes through getPackageHistory, and its failure must not push currPage below page 1. The older MyPackageDetailPage screen has the same increment-then-request flow, so it needs the same rollback. The comments in both places describing the skip need rewording. A test should fail page 2, scroll again, and check that page 2 is requested again. A second test should fail the initial load and check that currPage stays at 1.